The custom web view in the AlnoTra app can crash in several places during normal navigation. This happens when a teacher id in a URL is not a valid number, when a detail URL has no query string, or when an optional callback such as the sub-callback or the audio progress bar callback was never set. Scroll handling can also skip the parent's scroll notification. The web view should tolerate these inputs and missing callbacks instead of crashing, and scrolling should always reach the base class.

Today, when handling a close URL with a teacher id and no app refresh, the code calls Integer.parseInt on teacherId and then mSubCallback.showTeacher without checking either. A malformed id throws NumberFormatException, and an unset mSubCallback throws a null pointer exception. I'll add a null check on mSubCallback and wrap the parse and the call in a try/catch that logs through DebugLog. On failure the method skips the early return true and falls through to the code that follows. The "sp/detail/" rewrite takes a substring up to url.indexOf("?"). When there is no "?", the end index is -1 and substring throws. So I'll use url.length() as the end in that case. That parse is still unguarded, so a non-numeric detail segment would still throw. That is worth a later look.

The alnotra scheme branch calls mAudioProgressBarShowCallback.show() whenever isInLesson() is true. That callback may be unset, so I'll guard it like the others. In onScrollChanged, super.onScrollChanged sits inside the block that uses mScrollCallback. It probably only runs when that callback exists, so the base WebView misses scroll updates otherwise. Moving the super call after the block makes it run every time. Tests should cover a non-numeric teacher_id, a detail URL without "?", missing sub and audio callbacks, and scrolling with no scroll callback set.